The notifications service no longer fits the user cache and REST client that the rest of the app now uses. The "mute no coverage" action reads and writes the mute flag on the active park rather than on the user's notification settings, and sends the park object to the settings endpoint. Token refresh uses user and token accessors that no longer match the cache. Tapping mute should silence the just-parked notification and save the muted flag to the user's notification settings. A new push token should be sent once and stored only after the server accepts it.

Today `NotificationActionService` checks `UserCache.activePark.muteNoData`. If the flag is clear, it cancels the just-parked notification and sets the flag on `activePark`. It then calls `MapTileUrls.masterApi.updateNotificationSettings(UserCache.activePark)` synchronously. Success returns early. A failed response or an `IOException` falls through to the toast. The token refresh path returns if `UserCache.user` is null. It compares against `UserCache.getFcmToken`, cancels any pending FCM token work, and calls `updateDevices` through `enqueueWithRetry`, passing a lambda that stores the token on success.

The root issue is that `muteNoData` is a notification setting, not a park property. Sending `activePark` to `updateNotificationSettings` mixes the two up. The other callers I'm touching have already moved: the preference fragment copies `UserCache.getNotificationSettings()`, the helpers use `RESTData.masterApi`, and they read `UserCache.currentUser`. `enqueueWithRetry` there takes a `retrofit2.Callback` object. This service should follow the same pattern instead of keeping `MapTileUrls` and the older accessors.

For the mute path, I read the settings once into a local value. That same object gets checked, mutated, and sent, so the flag and the payload always match. Calling the getter three times could let them drift apart. The check on `muteNoData` still makes repeated taps do nothing once the setting is muted. The flag is still set before the request and stays set if the save fails, with the toast as the only signal. That ordering stays as it is here.

For the token path, the null-user guard switches to `currentUser`, and I use `readTokenFile` and `saveFirebaseToken` for the stored token. The callback becomes an explicit `retrofit2.Callback<Unit>`. Its `onResponse` saves the token only when `isSuccessful`. Its `onFailure` is empty, so the stored token is unchanged after a failure and a later refresh with the same token will not be skipped. I also widen `justParkedNotifId` from private to public, probably because another component needs to read or reset it. That still needs a check. The `import` of `MapTileUrls` goes and `RESTData` comes in. I also need to confirm that `enqueueWithRetry` accepts the callback object.

Tests should cover the following:
- A mute intent with the flag clear cancels the recorded notification id, resets it to -1, and sends the settings object with `muteNoData` true to `updateNotificationSettings`.
- A second mute intent makes no call.
- When there is no current user, nothing is sent.
- A token equal to the stored one is ignored.
- A new token is saved only after a successful `updateDevices` response.
- After a failed response or an `onFailure`, the old token is still stored.